The navigation and dialog click listeners compare destination IDs and fetch strings through bare integer literals such as 2131362420 and 2132017554. Nobody can tell which fragment or message they mean. They also break silently if resource IDs are renumbered. The code should refer to these resources by their symbolic names. Behaviour stays the same, but the listeners become readable and hold up against resource changes.

FingerprintClickListener calls getString with raw numbers in two places. One is the message passed to navigateToSuccess after fingerprint is disabled. The other is the error dialog shown for a blank password. It also checks twice whether the current back-stack entry's destination equals 2131362420 before calling navigateUp. These literals are probably the values the generated R class assigns. Those values are not stable across builds, so any change to the resource set can make the check quietly fail, or fetch the wrong text. I will import com.dalbetro.smac_card.R and replace each literal with its named constant: R.string.fingerprint_disabled_summary, R.string.insert_password and R.id.manageFingerprintFragment. I won't copy the numbers into local constants, because that would keep the fragile coupling and only hide it.

The same pattern appears in LogoutClickListener, UnlockOtpObserver, ReceiptClickHandler and ResourceObserver, and probably elsewhere. Those files change together, with the same import and named R.id, R.string and R.drawable references. Before relying on this, I still need to confirm that each chosen name resolves to the same value the literal had, or the mapping could shift behaviour. The control flow stays exactly as it is, including the null checks on the back-stack entry. A test should pin down that navigateUp fires only when the top destination is the fingerprint management fragment, and that a blank password shows the insert-password message.